The create sub-profile screen's calls do not match the shared popup widgets. The named arguments it passes to the auth error popup, the delete confirmation popup and the logout confirmation popup do not match those widgets' parameter names, and several of its remembered click handlers are not accepted as plain `() -> Unit` callbacks. The screen should compile with the same behaviour: only the explicit "yes" choice deletes a profile or logs out, every other choice declines or dismisses, and the auth error buttons still reset the error and leave the screen after the max-profile-count error.

The screen wraps each dialog callback in `remember(function)` or `remember(state, function)` and passes the results by name to `AuthErrorPopup`, `ConfirmationPopup` and `LogoutConfirmationPopup`. Those calls use names such as `message`, `onRetry`, `onClose`, `onConfirm` and `onCancel`. The widgets use different names, so the call sites fail to resolve. The fix is to rename the arguments at the call sites, not to change the widgets. `AuthErrorPopup` takes `text`, `onDismiss`, `onButtonClick` and `onCancel`. `ConfirmationPopup` takes `onCancel`, `onYes`, `onDismiss` and `onNo`. `LogoutConfirmationPopup` takes `onDismiss`, `onYesClick`, `onNoClick` and `onCloseClick`. Other screens are being fixed against the same widgets in the same way, so changing the widgets back would break them.

The second problem is the type of the remembered lambdas. Many of them end with `function?.invoke(...)`. Because of the safe call, that expression has type `Unit?`, so the lambda is probably inferred as `() -> Unit?` and does not match a `() -> Unit` parameter. If I declare each value as `() -> Unit`, the last expression is coerced to Unit and the mismatch goes away. I will add the declared type to every remembered handler, including `onBack` and the auth error handlers that end in an `if`. That keeps them consistent and stops a later edit from bringing the inference problem back. Dropping `remember` and passing inline lambdas would also compile, but it would give up the stable callback identity the screen is built around.

The renames are where behaviour can quietly go wrong, so I am mapping each one by meaning rather than by position. For the delete dialog, only `onDeleteConfirm` sends `OnConfirmationOnDeleteProfile(true)`, and it must go to `onYes`. `onDeleteClose` sends false and goes to `onNo`. `onCancel` and `onDismiss` keep their names. For logout, `onLogoutConfirm` is the only handler that sends `OnLogoutDialogYesClicked`, and it goes to `onYesClick`. The other two dismiss handlers go to `onNoClick` and `onCloseClick`, and `onDismiss` stays. For the auth error, the retry handler goes to `onButtonClick` and the close handler to `onCancel`, and `dynamicMessage` becomes `text`. The comment above the delete dialog names `onConfirm` and "close", so I will update it to say `onYes` and "no" so it matches the new names.

Some things must not change. The remember keys stay as they are. The auth error handlers still key on `state`, so they rebuild with the current error instead of a stale one. They still call `ResetAuthResult` first and then leave only when `errorMessageId` is `R.string.error_max_profile_count_reached`. The invalid token dialog handlers only need the type annotation, because they are passed to parameters that already match. `backEnabled` and the back handling order are untouched.

Other code needs a look before this lands. I should check the widget definitions to confirm the exact parameter names, and whether any other caller of these three popups in the project still uses the old names. Related renames in other screens, such as the CompositionLocal accessors and field and argument names, will probably surface more of these mismatches, but they do not affect this file.

A Compose UI test should check the wiring that a wrong rename would break. Tapping yes in the delete dialog should emit `OnConfirmationOnDeleteProfile(true)`, and no, cancel and dismiss should each emit false. Yes in the logout dialog should emit `OnLogoutDialogYesClicked`, and the other three choices should emit `OnLogoutDialogDismissClicked`. For the auth popup, both the button and the cancel action should emit `ResetAuthResult`, and with the max-profile-count error both should also navigate away.